The App activity page can't report how many chapters someone has read, because opening a chapter leaves no record behind. Each chapter a reader opens should be remembered, so that the page can show an honest "Chapters read" count taken from the app's own data.

Home currently looks up the verses for `book` and `chapter` from the first Bible version and lists them in a LazyColumn. If the chapter isn't there, it shows the "not in the app's Bible text" message. Nothing gets stored when a chapter is opened, so the App activity page would have no chapters to count next to the days opened, plans completed and saved verses. I want the chapter screen to record a `saved_item` of kind "chapter" with the key "$book:$chapter" and the title "$bookname $chapter". The App activity page can then count `dao.saved("chapter")` next to the saved verses.

I'll put the save in a `LaunchedEffect` keyed on `book` and `chapter`. That way it runs once per chapter shown and not on every recomposition, for example when `chosen` changes or the list scrolls. I'll skip the save when `verses` is empty, so a missing chapter doesn't count as read. Opening the same chapter again should probably not inflate the count, but that depends on whether `save` replaces rows with the same key. I still need to check that. A test should open a chapter, then a missing chapter, then the first chapter again, and check that the "Chapters read" count on App activity comes out as one.